The news-editing fragment, cabinet_updatenews, still wraps each findViewById lookup in an explicit EditText cast. The same pattern sits in the add-news, register and profile fragments and in the news list adapter. These casts are redundant now that findViewById is generic, and they add warning noise to the build. The code should read cleanly and the warnings should go away, with no change in behaviour.

In cabinet_updatenews, the title, short text and body fields are looked up twice. The first time is when an existing news item (news.Id != 0) fills the form, through view.findViewById. The second is in the save click handler, through Me.findViewById. Every lookup goes through a local variable declared as EditText and is cast by hand. Because findViewById now infers its return type from the assignment target, the cast adds nothing, and the IDE probably marks each one as redundant. I'll drop the casts and keep the local EditText variable, the order of lookups and the UISGUIClient.UpdateNews call as they are. Removing a cast does not change which view is found or how a null is handled. Typing the result by what it is assigned to is less noisy than adding a cast helper.

The sibling fragments (cabinet_addnews, register, cabinet_updateprofile) get the same clean-up, and so does MyAdapter. In MyAdapter the CardView cast goes, the unused Context local goes, and the tag is read once and cast directly to Integer without intValue(). After that its Context import is no longer needed. No test is really needed. A manual check that editing and saving news still round-trips the title, short text and body text is enough.